The Adyen payment-details flow and related Gson/Retrofit code refer to an unclear type named `com.google.gson.k_2`, and CartApi uses similarly opaque annotation names. These need to use the real Gson and Retrofit types so the code reads clearly and compiles against the libraries.

Right now `SubmitAdyenDetailsUseCaseImpl.execute` serializes the Adyen `ActionComponentData` to a JSON string. It then asks Gson to parse that string into `k_2::class.java` and passes the result to `repository.paymentDetails`. The name `k_2` is unclear, and Gson's public API has no such class. What the code needs is a generic JSON tree, and that is `JsonElement`. The same name runs through the whole chain: the `CheckoutRepository` and `CartService` signatures, the remote data sources, `VoucherPaymentDetailsApi`, `PaymentRequest.paymentMethod`, and `BlogArticleComponentResponse.data`. `CartApi` also uses `f_2`, `o_2`, `a_2`, `s_2` and `k_2` from `jx` where Retrofit's `GET`, `POST`, `Body`, `Path` and `Headers` belong.

I'm renaming these everywhere at once, because a partial rename would leave the signatures mismatched. I'm not adding a typed DTO, since the payload shape stays open. The comment about field-name matching should say `JsonElement` too. A test should check that the serialized component data reaches `paymentDetails` as a JSON tree that is equal to it. The other callers of the renamed parameters still need a look.